Posting the first regular comment on an activity that has hot comments but no regular ones can crash the professor comment screen. Replying to someone puts the input hint text (" | 评论（内容最多为300字）") into the posted reply instead of only the "@nickname:" prefix. A full refresh after loading more pages may also be handled like a page load. Comments should insert, post and refresh correctly.

When a new comment succeeds and there are hot comments, I insert it at listHots.size() + 2, right after the "评论" header. That assumes the header and at least the flattened layout are there. When there are no regular comments yet, the list is probably shorter (perhaps no "评论" header), so the index can exceed articleCommentInfoList.size() and ArrayList.add throws. Clamping with Math.min to the current size makes it append in that case and keeps the normal position otherwise. I prefer this small guard to reworking how the header is built. In the reply path, prefixV gets the hint suffix appended before being copied into the final prefix, which is probably prepended to the sent content. So the suffix belongs only in the setHint call, and prefixV must stay just "@nickname:".

refreshData resets pageNow but leaves isPullUpToRefresh as it was. The shared commentListCallback probably reads that flag to decide between appending and replacing. So a refresh right after a pull-up could append duplicates. I reset it to false there. Tests should cover inserting with hots and zero regular comments, the text of a posted reply, and a refresh after a pull-up.